Save-slot file names are built through an unclear helper imported from a Google Play billing internal package, which couples the sandbox save screen and its background slot task to an unrelated library. Slot files should be named plainly, with the same "save" prefix followed by the slot number.

Today SlotTask.doInBackground builds the slot file inside the app's files directory by calling z_2.c(slot, "save"), and the Save activity does the same in two places: when it picks a slot's thumbnail and when it decides whether load, export and delete are available. That helper lives in com.google.android.gms.internal.play_billing, an internal package the save code has no reason to depend on. Its name is unclear, and it could change or disappear with any update of the billing library. I probably want plain concatenation, "save" + slot, which gives a name like "save3". I need to check that this matches what the helper produced, so that existing saves are still found.

Every call site has to change together, or one side looks for a file the other never wrote. So I am fixing both SlotTask and the two spots in Save, and dropping the z_2 import from each. Other uses of z_2 elsewhere still need a look. Slot is a Short, and string concatenation uses its decimal value. A test should pin down that a given slot maps to exactly "save" plus its number, and that writing and then reading a slot goes through the same file.